In the direct-message chat screens, local variables and parameters are named with the "m" prefix that the codebase uses for member fields. Examples are mTextTitle, mRecyclerView, mChannelName, and constructor parameters such as mContext and mItems. This makes locals hard to tell apart from fields and makes the code harder to read. These names should follow the usual convention, with no change in behaviour.

In the activity's setup code, the toolbar title TextView and the RecyclerView are held in locals named mTextTitle and mRecyclerView. They look like fields but exist only inside the method. The real field next to them is mAdapter, which makes the mismatch easy to trip over. I'm renaming the two locals to title and recyclerView. The anonymous OnItemClickListener already has a parameter called recyclerView in onItemClicked. It will now shadow the outer local. That is legal Java, and the callback body uses only mAdapter and its own parameters, so nothing resolves differently. I'm keeping the rename instead of picking a less natural name just to avoid the shadowing.

The same cleanup runs through the neighbouring files so the feature reads consistently. In MessagingActivity, mChannelName and mChannelImg become channelName and channelImage. In the adapter constructor, the parameters become context and items, while the this.mContext and this.mItems assignments stay. The onCreateViewHolder parameters become parent and viewType. In the dialog, rr becomes relationship. Every use inside each method has to be updated together, or the build breaks. None of this changes runtime behaviour, so there is no new behaviour for a test to pin down. A successful compile plus a quick manual pass through the chat-request list, the messaging header and the dialog's yes/no buttons should be enough.